The fragments still reach the personal settings Realm through getPersonalSettingRealm2. Every fragment that reads AppSettings or Highlight records should go through the single getPersonalSettingRealm accessor instead, so there is one consistent entry point for personal settings and the stray "2" variant can go away.

Right now this highlight list fragment calls getPersonalSettingRealm2 twice in initViews. One call fetches the first AppSettings row. The other queries Highlight records filtered by translation_id and sorted by register_date descending. The verse text comes from the bible realm separately. The same "2" accessor is used across the other fragments, including inside the write transactions in BibleTranslationFragment and BiblePagerFragment. I want everything on one accessor, getPersonalSettingRealm. Swapping the call site by site keeps the queries, filters and sort orders exactly as they are. The behaviour should not change as long as both accessors hand back the same realm instance, and I still need to confirm that.

This matters most where beginTransaction and commitTransaction are called. The begin and the commit must go to the same instance, so in each of those files I change both calls together. The remaining files that aren't in this set also need the same rename, and after that the base class can drop the old accessor. A test should check that highlights still list for a translation in newest-first order. It should also check that tab changes saved inside a transaction still persist.